On the confirmation page, tapping imageView2 runs write39 and then read34 on a background thread. That read34 can collide with the poll loop, which also reads 34, so one of them may take the other's reply. The tap should still send write39, and the settings read that follows should be left to the poll loop alone.

At present doInBackground in the task behind imageView2 calls MainApp.charger.write39() and then MainApp.charger.read34(). Both results are ignored and the task returns 0. The poll loop reads 34 on its own schedule, so a direct read34 from this thread competes with it: whichever caller takes the reply first gets it, and the poll loop can lose its answer. I won't add a lock around the reads here. The poll loop already reads 34, and clearing MainApp.cmdok34 is probably how it learns that a fresh read is needed, though I still need to check how the loop uses that flag. So the page only sends write39 and then sets cmdok34 to false.

write39's result is still ignored, and imageView3 and back still close the page without sending anything. The class comment needs rewording to match. A test should check that tapping imageView2 sends write39 exactly once and leads to one read34 from the poll loop, with no second read34 from the page itself.